The members injectors for our DaggerFragment subclasses assign the inherited androidInjector field directly. That only works while the field is reachable from the fragment's package. We want these injectors to stop depending on that field's visibility, so they keep compiling no matter how DaggerFragment exposes the field.

Right now DropOffOrderDetailsFragment_MembersInjector.injectMembers assigns instance.androidInjector = androidInjectorProvider.get() directly. Every other field goes through the public static inject helpers such as injectMViewModel. The direct write reaches into DaggerFragment's androidInjector field from com.garvotia.driver.tasks. The field is package-private in dagger.android.support, so code in another package cannot rely on reaching it. DaggerFragment_MembersInjector has a static injectAndroidInjector(instance, value) that sets this field from inside its own package. The fix is to call that helper instead. I should not make the field public or add a setter on the fragment.

The same edit belongs in every injector that still assigns androidInjector inline. That includes GetOrder, FutureTaskDetails, FutureGetOrder, Diner, Restaurant, SafetyWarning, CheckId, PickupOrderList and FutureRestaurant, and probably others. Each one needs the import. The call order stays the same: androidInjector first, then mViewModel before onCreate. The comments should say the field is now set through DaggerFragment's injector. A test should check that after injectMembers the fragment's androidInjector is the instance the provider returned, and that mViewModel is still set.